Web pages opened inside the deal detail web view can call ali_pay, weixin_pay, union_pay and qq_pay, but nothing happens. These bridge methods exist with empty bodies and are not in the class's list of locally invocable methods. A user who starts checkout from an H5 page gets no payment sheet, and the page never hears back. The four payment calls should launch the matching Alipay, WeChat, UnionPay or QQ payment. The result should be reported to the page's JavaScript callback, the same way the other web view activities and the JS handler are being fixed.

Right now DealDetailWebViewActivity6_w3 declares ali_pay, qq_pay, union_pay and weixin_pay with empty bodies. Its @InvokeLocal method string ends at get_keywords_search_history. The page has no way to reach these methods, and they would do nothing if it did. There are also fields such as mAliPayCallBackMethod, and I believe mUniPayCallBackMethod too, that probably served an older receiver-based flow.

I want one shared helper, OrderPayResultReceiever.pay, doing the work in every web container. It takes the activity, a channel name, the broadcast action that the SDK result comes back on, and the raw JSON from the page. It then hands back a status, which I pass to nativeCallBackJs with the page's callBackMethod. Channel and action pairs are alipay with app_pay_status_flag, tenpay with com.tencent.qq.payResult.action, weixinpay with com.tencent.mm.payResult.action, and unionpay with unionpay. I'm using the helper and not copying registerWXPayReceiver-style code into each activity. That method already sits in CommonWebViewActivity5_W2, and copying it here would add one more receiver setup to keep in step across DealCommon, CommonWebView and JSHandler.

UnionPay is the exception. Its result probably also comes back through onActivityResult, which still reads mUniPayCallBackMethod. So I store callBackMethod there before calling pay and leave that path alone. I also need the import, and I need to add ali_pay,weixin_pay,union_pay,qq_pay to the @InvokeLocal list, or the bridge won't dispatch them. The other activities and JSHandler need the same edits so every container behaves the same.

Edge cases still to check: the page may call pay twice before the first result arrives. The activity may finish while a receiver is registered, so the helper should unregister once it has a result. If the JSON is malformed, the callback should still get a failure status so the page doesn't wait forever. A test should confirm that each method calls pay with the right channel and action strings, and that the status reaches nativeCallBackJs with the exact callBackMethod the page passed. For union_pay it should also confirm that mUniPayCallBackMethod is set.